The API-level checks in ActivityWallpaperTag compare Build.VERSION.SDK_INT against the bare number 11 before choosing how to run its AsyncTasks. Readers have to remember which release that is. The checks should state the version by name, the same way across the app, and behave exactly as they do now.

ActivityWallpaperTag has two places where an AsyncTask is started. Each one checks Build.VERSION.SDK_INT against 11. At 11 or above it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it calls plain execute(). The comment next to the first check has to explain what the number means, and that explanation is the sign of the problem. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison and the branch taken on every device stay the same. I prefer the framework constant over a local named constant because lint and other developers recognise it.

The same literal probably appears in other activities and fragments around invalidateOptionsMenu and executeOnExecutor. Other version literals such as 19 exist too, and they map to KITKAT. Those files get the same treatment so the style is uniform. The existing @SuppressLint("NewApi") stays as it is. There is no runtime behaviour to test, so the check is that the build compiles and the lint output is unchanged.